The screen-size helpers in ImageUtil are named as if they set something (setScreenWidth, setMineHeight, setHeaderHeight, setImageHeight2), but they only compute and return pixel sizes from the display width. That misleads anyone reading the layout code in the "Mine" screens and the interaction header. The helpers should carry getter-style names that say what they return, with no change in the sizes they produce.

Each ImageUtil helper reads context.getResources().getDisplayMetrics().widthPixels and derives a value from it. The "Mine" header height is two fifths of the width, the interaction header is half the width, and the last helper is width divided by n. None of them mutates state, so the "set" prefix is wrong. The stray "2" in setImageHeight2 suggests a second variant that the class doesn't appear to have, so I'm dropping it. I'll rename them to getScreenWidth, getMineHeight, getHeaderHeight and getImageHeight, keeping the bodies and the internal calls that chain off the width helper.

These are public static methods, so every caller has to move with them. MineActivity2.mineView uses the width, the mine height (also divided by 1.8 for the avatar size) and the 1/5-width helper. MineFragment.mineView uses the same three. InteractionActivity3.loaderHeader uses the header height. I still need to search the whole project for any other callers of the old names, since a missed one will break compilation. The arithmetic doesn't change, so on-screen sizes should stay identical. A simple check is that the helpers still return width*2/5, width/2 and width/n for a known display width, and that the project builds.